The dialog's show method returns a list of ButtonRange values describing where its buttons sit. The project is moving to a single canvas button type. Dialogs should report their buttons as that shared type, so callers handling taps don't have to deal with a separate range class.

Right now CanvasDialog.show draws the frame and each button rectangle. For every entry in buttonStringList it records a ButtonRange built from the left edge, dialogButtonTop, dialogButtonWidth, dialogButtonHeight and the button label, and returns that list. CanvasListDialog overrides show and builds the same kind of list, using the list item's x, top, width and listItemHeight. The button type is being renamed, or replaced, to CanvasButton. That type probably takes the same five constructor arguments, so I keep the geometry and the label exactly as they are and only swap the type.

The override's return type must match the base method. That means CanvasDialog and CanvasListDialog have to change together, or the code won't compile. Any caller that stores the result of show or iterates it as ButtonRange still needs a look and probably needs the same switch. A test should check that show returns one CanvasButton per label, with the same bounds as before.